The logged-out check in the account test clicks the drawer menu by casting its list view directly, instead of going through the shared test support used for drawer navigation. This ties the test to the widget's internals. It should use the common helper while still checking that entry 3 opens the login screen.

Right now, after logout, the test looks up `R.id.lv_drawer_menu`, casts it to `ListView`, and calls `performItemClick(3)` through its shadow. It then asserts that the next started activity's class name is `LoginActivity`. The test therefore depends on the drawer being a `ListView` with that id. If the drawer is reworked, this test breaks even though the behaviour it checks hasn't changed. `TestSupport` already has `openDrawerEntry(activity, position, expectedClass)`, so I'll use that instead of repeating the click-and-assert steps here.

I still need to confirm that the helper asserts the started component itself. It should also consume the next started activity in the same way, so that nothing later in the test is affected. The position stays 3 and the expected class stays `LoginActivity`. With the cast gone, the `ListView` import is no longer needed, so I'll remove it. The test should still show that the logged-out drawer entry leads to the login screen. The DataProvider rebuild that follows should run exactly as before.